Several abstract methods in the public BLive API have parameter names that do not describe what the caller passes. Examples are playMixStream(… roomId, userId …), stopMixStream(roomId, scene), stopMixStream(roomNumber), startScreenCapture(encParameter, …), setConsoleEnabled(level) and callExperimentalAPI(provider). The javadoc even points out the mismatches instead of fixing them. Anyone writing an implementation or reading IDE hints gets the wrong idea of what each argument is. The names should match the values actually passed, line up with the internal context interface, and the notes that apologise for the mismatch should go. No signatures or behaviour should change.

The abstract BLive class declares playMixStream with roomId and userId, but the context interface it delegates to names the same slots mixStreamId and a string called TAG. I am also renaming that one to url in the same pass. The two stopMixStream overloads say roomId/scene and roomNumber. Their own javadoc admits these differ from each other. So readers get three different vocabularies for one concept. I'm settling on mixStreamId plus url everywhere, matching the context interface.

The other renames are smaller. startScreenCapture's first int is a stream type, not an encoder parameter, so it becomes streamType. setConsoleEnabled's boolean is documented as on/off, so naming it level is misleading; enabled matches the @param text, which I update too. callExperimentalAPI gets jsonStr. I drop the word "provider" from its doc and keep the doc neutral that the format is up to the implementation.

This is purely about names. Types, order and arity stay identical, so binary and source compatibility for callers holds. Java doesn't bind by parameter name, so no subclass can break. I considered adding new well-named overloads and deprecating the old ones, but that would only duplicate identical signatures, which Java forbids anyway. Editing the names in place is the only sensible route. I'll leave the Chinese javadoc summaries alone and trim only the English notes that explained the mismatch. Implementing classes probably should follow the same names for readability; I'll check them, though it isn't required to compile. There is no behaviour to test. A compile of all subclasses is the meaningful check, plus perhaps a quick look that generated docs show the new names.